In Displayable, the field and accessors are named backwards. The TextHolder is called "display" with setDisplay/getDisplay, while the Display reference is called "ticker". This misleads anyone reading or extending screen classes. Name the ticker text as a ticker and the display as a display, consistent with the wider cleanup of unclear names.

Displayable keeps two fields whose names are swapped. A private TextHolder named display is exposed through setDisplay and getDisplay. A protected Display named ticker starts as null. The TextHolder is the ticker text and the Display is the display the screen belongs to, so the names say the opposite of what the fields hold. The rest of the project is moving from short or opaque names to descriptive ones, for example Display's fields and methods such as keyPressed and pointerPressed. This class should follow. I rename the private TextHolder to ticker with setTicker and getTicker, and the protected Display to display. The types, the null default and the trivial accessor bodies stay exactly as they are.

The risky part is the protected field. Subclasses that read or assign ticker as a Display must switch to display. Callers of setDisplay or getDisplay must move to the ticker names. A missed call site should fail to compile rather than mix the two up silently, because the types differ. I'll grep for every use. A test can pin down that setTicker followed by getTicker returns the same TextHolder.